Every time the game switches music (title, care screen, map select, field, rebirth, boss themes), the old player is only paused and a new one is loaded. The old players are never freed and stay registered with the audio system. Some boss-track swaps do not even pause the old battle track first. The battle track is also left alive when a stage result returns to the care screen. Over a session, players and their media resources pile up. A track switch should leave exactly one live player for that slot, and a finished stage should leave no battle player behind.

Right now each music change follows the same pattern. The code calls bgm.pause(), then assigns bgm = minim.loadFile(...) and starts it. Pausing stops the sound, but the player object keeps its MediaPlayer and stays in minim.players. Once the reference is overwritten, nothing can reach it again except the system-stop path, which calls mp.release() on whatever is in the list. So the list grows with every title, care, map-select, field or rebirth transition. The battle side is worse. When tmp passes 239, and again in the WAZA5 final-boss branch, battle_bgm is reassigned with no pause at all, so the earlier battle track is probably still playing under the new one. The WAZA4 swap does pause first, but it still leaks the player.

Pausing is not enough. I want a real teardown on the player class: release the underlying MediaPlayer and take the player out of minim.players, so it is neither leaked nor released a second time later at system stop. A stop() would have the same flaw as pause(). Reusing one player and loading a new source into it would touch every call site and the wrapper's loading logic. A close() that mirrors what onSystemStop already does, plus unregistering, is the smallest correct fix.

With that in place, every pause() that comes right before a reassignment becomes close(). That covers the care entry, the map-select and both rebirth buttons, both field entries, the title fade, and the WAZA4 boss swap. The two boss swaps that never stopped the old track get a close() before their loadFile. I also update the comments that explain why the old player is stopped before the reference is replaced, so they say "closed" instead of "paused".

Battle music needs a separate look. Leaving RESULT for CARE keeps battle_bgm alive today, so I close it there, next to SAVE(). After that, the field-entry paths assign a fresh battle_bgm without closing the previous one. That works after a result, because the result already closed it. Whether any other route reaches those field entries with a live battle player still needs a check.

Edge cases come from closing something twice or closing something that is missing. The final-boss and tmp>239 swaps close whatever battle_bgm currently holds. That should be the track loaded by the previous swap, which has not been closed yet, but I should make sure no path closes the same instance twice. Calling release a second time on a MediaPlayer is likely harmless, while removing from the list twice is harmless anyway. In RESULT, battle_bgm must be non-null. A real stage always loads one, but a test that jumps straight into RESULT would not, so such a test has to provide a battle player itself.

For tests, the key observable is minim.players.size(). After starting into the care screen from the title, exactly one player should be registered, which proves the title track was closed. After returning to START, the size should still be one and bgm should be playing. The existing result test that caps stats and rank needs to load a battle_bgm before setting STATE to RESULT, because the result now closes it. It would also be worth asserting that a boss-track swap leaves a single battle player registered.